Across the view models and presenters, RxJava calls use one-letter method names such as M, A, z, d, J and g. Examples are contactsRequests.M(...), clearSubject.d(Unit.INSTANCE) and Observable.z(""). Nobody reading this code can tell a switchMap from a map, or an emission from a dispose. That makes the stream wiring in ContactListPresenter2 and its sibling classes hard to review and easy to break. Please have these call sites use the standard RxJava operator names, with behaviour left exactly as it is, so the reactive flow reads plainly.

In ContactListPresenter2 the reactive pipeline is built with single-letter methods. requestState comes from contactsRequests.M(new ProfileMapper(this, 1)).F(). optionalAction maps actionSubject through FILTER_SELECTOR with A, then continues with I(Optional.empty()) and a second A. observeFilteredContacts seeds the search with Observable.z(""). The public entry points refresh, requestLookup and selectContacts each push into a subject with d(...), and so does the method that builds the contacts request params. Going by what these calls do, M is switchMap, the first A is map, z is just, and d on a subject is onNext. The sibling classes follow the same pattern: ChatListViewModel, CallHistoryViewModel, MultiFunction and PhoneCore. Each of them uses the same letters for the same operators. CallHistoryViewModel also has J for subscribe and d on its disposables for clear, and MultiFunction has Single.g for Single.just.

What's needed is readability, not a behaviour change. I'll rename the call sites to switchMap, map, just, onNext, subscribe and clear. The other option is to add comments beside each cryptic call. That doubles the noise and leaves the code itself unreadable, so I'm not doing it. Each rename only holds if the target name really resolves to the same operator on these Observable, Subject and Single types. I need to check that in the project before touching each site.

Some letters stay as they are for now. In optionalAction I rename the first A but leave the second A, and I leave I. They may be other operators, and I won't guess at them. The same goes for F, s, G, j and Observable.m in the sibling files. I leave those until each one is confirmed, because a wrong guess (merge versus concat, say) would quietly change ordering. I also need to keep switchMap and map distinct. Swapping one for the other would change whether stale inner streams are cancelled. The "lookup" and "selection" null checks stay untouched.

Other files follow the same letter convention and need the same renames to stay consistent. Tests should pin down behaviour that must not move. A new contacts request should cancel the previous ProfileMapper stream. Calling refresh, requestLookup or selectContacts should emit to the matching subject. observeFilteredContacts should search with an empty string. selectionSubject should still start with EmptyList before any call to selectContacts.